Generated screens that extract a stretch of a measured path call getSegment under the short name b(start, stop, destination). PathMeasure2 has short-name entry points only for setPath (c) and getPosition (a), so segment extraction through this class is missing and those screens cannot use it.

PathMeasure2 wraps android.graphics.PathMeasure in nativeMeasure and already exposes getSegment as one of its operations. Generated screens do not call the long names, though. The class doc says they use c for setPath and a(distance) for getPosition, and a(float) simply forwards to getPosition. The screens that need a stretch of a path expect b(start, stop, destination) returning a boolean, and nothing answers to that name today. Why the names are this short is unclear, but the callers depend on them, so I keep them.

The fix is a thin b(float, float, Path2) that forwards to getSegment, following the same pattern as a. That way all the segment logic stays in one place and is not duplicated. I also extend the class doc to record the new mapping. A test should check that b returns the same boolean and writes the same destination contents as getSegment for identical arguments.